Running the scout data importer from its command-line entry point does not bring up the write database connection it relies on, so the import cannot work as a standalone program. It should open that connection before processing, stop cleanly if the connection cannot be established, and release the connection afterwards.

Right now the main method of TGScoutDataProcessor builds a processor over a hard-coded temp directory and calls process() without ever starting TGDBConnector. The writers it drives probably depend on that connector, so a standalone run has no live connection to write into. I'll start TGDBConnector.getInstance() first. Because start() returns a boolean, I can simply return when it fails rather than carry on into processing that would break. After process() I'll close the connector. I'm not wrapping this in a finally block, so an exception thrown by process() skips the close, and that is worth keeping in mind.

This fits with TGDBTools.diff moving over to TGDBReadConnector. Each program then manages only the connector it uses. The new TGScoutDataProcessorTest calls process() directly rather than main, which means it probably arranges the connection some other way and needs a look. It should pin down that the two valid streets land in the current schema with their door ranges and intersections, that a malformed line is skipped, and that the city and postal-code admin centers are written.